The DividerItemDecoration class uses bare numbers where framework constants belong. The divider attribute is a raw integer explained only by a comment, and the orientation check compares against 1. Readers should see the intent directly, and there should be no risk of a wrong magic number.

The decoration looks up the list divider through an attrs array holding the literal 16843284. Only the comment beside it says this is android.R.attr.listDivider. In the StaggeredGridLayoutManager branch, the code decides whether an item is last in its row by comparing getOrientation() to 1. Both numbers work, but neither says what it means. If someone edits the literal, or the comment stops matching the value, nothing will catch it. I'm swapping in the named constants: android.R.attr.listDivider for the attribute, and StaggeredGridLayoutManager.VERTICAL for the orientation. I'm also dropping the comment, because the name now carries that information.

This should not change behaviour, provided both constants equal the literals they replace. For VERTICAL that is probably 1, and I'll confirm it against the RecyclerView library the project uses. The (position + 1) % spanCount test is left as it is. A quick test should check that the divider drawable still resolves from the theme. It should also check that a vertical staggered grid still marks the last item in each span row, and a horizontal one still goes to the other branch.